The cloud telemetry and parsing code in this file no longer matches the shared code around it. The JSON helpers it calls as free functions have moved to a shared helper object. Several report-format members it relies on have been renamed. The take-record constructor no longer takes the argument names used here. Java callers also need plain field access to the latency and size bucket tables. The file should build against the current shared code again, and the reports and records it produces and parses should keep their shape.

This file verifies signed bodies, builds and parses day reports, parses take records and reads token claims. All of that JSON work currently goes through bare `parseJson` and `toJson` calls. Counts go through a bare `nonZeroCounts`. Promotions are summarised with `ReportFormat.promotionSummary`, and nested ints are copied back with `ReportFormat.copyNestedInts`. Other files in the package are moving their JSON handling onto `util.Helpers`, which is what `ErrorReportQueue` and `IssueStore` now import. So the bare calls here will stop resolving. I will import `util.Helpers` and qualify every call: the signed-body check, each of the three encodes in `buildDayReport`, and the claims decode in `parseTokenClaims`.

For the histogram helpers, I will qualify `nonZeroCounts` through `ReportFormat`. This covers take and session lengths, recited takes, lease failures and judged buckets. I will also use the names `ReportFormat` now exposes, `buildPromoReport` and `getByKey`. A local wrapper that keeps the old names would be a smaller edit. But it would hide which object owns the logic, and it would split the call sites across two vocabularies. I would rather follow the renames directly. The arguments stay the same: `false` for promotions, and the key plus target map for the nested copies. Only the name being called changes. I still need to confirm that `getByKey` writes into the target map the same way the old copy did and does not just return a value.

`TakeRecord` is now built with positional arguments, probably because its parameter names no longer match the ones used here. Positional calls are fragile. The order I use must be `id`, `day`, `report`, found, surah, first, last, recovered, context, ties. That has to match the declaration exactly, because several slots share the type `Int` or `Boolean`. A swap between surah and first, or between recovered and contextual, would still compile. I need to check the constructor before relying on this.

`latencyBucketsMs` and `BUCKETS` get `@JvmField` so that Java code can read them as static fields instead of through getters. This matches what the other files do for their fields. The arrays remain mutable through that access, just as they were through the getter, so the contents still depend on callers not writing to them.

In `buildDayReport`, the "product" entry will read `context.platform` instead of `context.product`. That looks like a change to the `TelemetryContext` property names, since "platform" separately comes from `app.platform`. I need to confirm that the context field really carries the product value. If it does not, the report's product and platform could collapse into the same data. The rest of the report stays as it is. That includes the 32,768-byte limit, the order of trimming margin and confidence before dropping cohorts, keeping at least one cohort, taking at most 8 promotions and keeping only summaries with more than 3 fields.

Tests should round-trip a day report and compare field values, especially product and platform. They should force a report over 32 KiB and check that margin and confidence are removed before any cohort is dropped. They should parse a promotion with the nested maps filled in and check that each lands in the right field of `u`. They should parse a take record whose surah, first, last and ties all differ, and whose flags differ too, so that a misordered positional argument shows up. One more test should confirm that token claims still yield `exp` and `att`.